This dialog listener, and many other classes, reach the shared navigation helper through imports that point at several different packages for what is meant to be one helper. That is confusing and fragile. Every caller should use one consistently named and located navigation helper, with unchanged behaviour.

Right now the listener imports OperationHelper from the navigation package. Whether the switch value is 0, 1 or anything else, it calls exitToMainActivity with the stored context and returns. The default branch also reads NavigationLeftWMS.DEFAULT_FLAG into an unused local. Other classes import a class of the same name from app.navigation, helper or helpers. So the project has no single home for these navigation entry points, and a reader cannot tell which one a call hits.

I am consolidating onto one helper in app.navigation and pointing every caller at it. I could just fix the package of each OperationHelper import, but some related methods are being renamed anyway, such as showRemains becoming startRemainsActivity. Doing the move and rename in one pass keeps callers consistent. In this file only the import and the three call sites change. The switch structure and the unused DEFAULT_FLAG read stay as they are, so behaviour is untouched. Many other classes need the same update, and any leftover old imports probably still need a project-wide search. A test should pin down that every button position still exits to the main activity through the consolidated helper, and the build should compile with no remaining OperationHelper references.